The navigation router no longer compiles. The handler it looks up for a bundle comes back with a type whose input is unknown, so it cannot be handed the bundle directly. The router should still dispatch each bundle to its registered handler, and fall back to home otherwise.

Right now the router looks up `handlers.handlersByClass[bundle::class.java]` and, when a handler is found, calls `handle(bundle, host, additionalHandlerParams)` on it. Otherwise it logs an error and falls back to the home destination. The map value is probably typed as a projected `DeepLinkHandler` (star or out-projected). Through that type Kotlin cannot accept a `BaseBundle2` argument, so the call is rejected. This matches the other Kotlin-level fixes going in alongside it, such as `getKey()` becoming a `key` property and `roundToPx` now being called on a `Dp` inside the measure scope.

I'll cast the handler to `DeepLinkHandler<BaseBundle2>`, import `app.deeplink.DeepLinkHandler`, and suppress the unchecked warning with a comment saying why it holds: the registry keys each handler by the bundle class it handles. A lookup keyed by class could give a typed accessor instead, but that means reworking the registry, and I'd rather keep this fix local to the router. The cast is only sound if the registry keeps that pairing, which I still need to check where handlers are registered. A test should route a registered bundle type to its handler and route an unregistered bundle to the home fallback with the error logged.